The coach image presenter no longer builds against the coach image contract. It still calls model methods and view callbacks by their old names, but the contract now names them differently. The model has uploadFiles, addPics, addVideos and getSignature, and the view receives addImageList and onUploadKey. Until the presenter uses these names, the coach image and video screens cannot be built. Uploading, submitting and fetching the upload signature should work as before: the same branching on success, logout and failure, and no request for an empty image list.

Right now CoachImagePresenter calls mModel.uploadImages, submitImages, submitImageList and loadImage, and it reports back through mRootView.onImagesUploaded and showImage. The contract's Model interface declares uploadFiles(List<File>), addPics(urls, statusType, userId), addVideos(video, background, statusType, userId) and getSignature(). View2 declares the default callbacks addImageList and onUploadKey. None of the presenter's current calls exist on those interfaces, so the code fails to compile. The fix is to point each call at its counterpart on the contract.

I'm keeping the presenter's own public method names: uploadImages, submitImages, submitImageList and loadImage. Renaming them to match the model would also force changes in the activities that call them, which is a wider edit than this needs. The rule in uploadImages stays as it is: a null or empty list sends nothing and gives the view no callback. The handling of each response also stays the same. Success goes to the view, isLogout goes to onOneKeyClick, and anything else shows the server message. The ErrorHandleSubscriber types already match the contract's return types: Resp<List<String>> for uploadFiles, BaseResp for addPics and addVideos, and Resp<String> for getSignature.

One thing still needs a look. The contract calls the string parameters of addPics and addVideos statusType and userId, but the presenter passes lidengUrl and zhengsheUrl in those positions. The types line up, so it compiles. Whether the server actually expects those values there has to be checked against the model and the API, probably in CoachImageModel. The loadImage comment says it loads an image, but it now fetches a signature for video upload. That comment and name may deserve a later tidy-up. Since the view callbacks are defaults, screens that don't override onUploadKey or addImageList will quietly do nothing.

A test with a mocked Model and View should pin these down. uploadImages with a non-empty list calls uploadFiles, and on success it passes the data to addImageList. A null or empty list touches neither mock. A success from loadImage reaches onUploadKey. A logout response goes to onOneKeyClick and shows no message. submitImages and submitImageList forward their arguments in order to addPics and addVideos.